The appointment wrapper used by the get-ready screen carries a boolean called just "flagged", and nothing says what that flag means. It really records whether the app may use the device's location. Readers and callers should be able to tell that from the name and docs alone.

Today AppointmentWithFlag pairs an appointment with a private boolean `flagged`, fixed in the constructor and exposed through `isFlagged()`. The class comment only says "a flag", and the parameter doc only says "whether the appointment is flagged". In GetReadyViewModel the value comes from `details.getFlag()`, so its meaning is hidden at both ends. What it actually stands for is whether the app may use the device's location. I'll rename the field, the constructor parameter and the accessor to `hasLocationAccess`, and update the Javadoc to say so. I'm keeping the class name and the public, reassignable `appointment` field so the change stays narrow.

The accessor becomes `hasLocationAccess()` instead of `isFlagged()`. Every caller has to move over: GetReadyViewModel's two constructions, the source method on the details object, and probably the `shouldDisplayItem` implementations on GetReadyItemType, which still need a look. Behaviour shouldn't change. A test should confirm that the value passed to the constructor comes back unchanged from `hasLocationAccess()` for both true and false.